The item-index lookup in the scrollable semantics node obtains its item provider through an opaque single-letter accessor, `a()`. This makes the code hard to follow and fragile if that accessor's naming changes. It should use the provider's standard invoke-style call instead, with index lookup and scrolling behaviour left unchanged.

Right now `h` reads the item provider in two places. When `kind == 0` it fetches it and does a linear scan with equals, so the first matching key wins. Otherwise it fetches it again as `layoutFactory` to bounds-check `itemIndex` against `[0, c())` before scrolling. Both fetches go through `itemProvider.a()`. The type of `itemProvider` probably now exposes its zero-argument call as `invoke()` rather than `a()`, so these call sites have to follow. It's a rename only: I keep the cast to `s.h_2`, the scan and the out-of-bounds message exactly as they are.

The provider's type needs a matching `invoke()` declaration, which probably lives elsewhere and still needs a look. Any other callers of `a()` on the same field need updating too. A test should pin down the existing behaviour: duplicate keys resolve to the lowest index, and an index of -1 or of `count` still throws with the "Can't scroll to index" message rather than scrolling.